Several dialog tests (GroupsTest, SessionTest, LoginTest) read a MaterialDialog's message text by first casting `getContentView()` to `TextView`. Each of these files imports `TextView` only for that cast. The tests should read the text straight from the returned content view, so the checks stay simple.

Right now each test takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, then casts `getContentView()` to `TextView` before calling `getText().toString()`. The inner cast would only be needed if `getContentView()` returned a plain `View`. The call chain I'm about to write, `getContentView().getText()`, compiles only if the method already returns a `TextView` or a subclass. I should confirm that against the material-dialogs version the project uses before I rely on it. If that holds, the cast does nothing, and the `android.widget.TextView` import exists only to support it.

I'll drop the cast and the import in GroupsTest and SessionTest. In LoginTest I'll drop the cast too. I'm keeping that file's `TextView` import until I check whether other code there uses it. The assertions should keep pinning down the same message strings: "确定放弃当前操作", "该账号已在其它设备登录", and the "0000-00000000" substring. Test behaviour doesn't change; only the noise goes away.